`runInScope` and `runInScopeIgnoringOwnTimeout` on `ScopeCoroutine` are public API today, yet they are low-level machinery for running a scoped block and interpreting its outcome. Their visibility should be limited to the module, so callers outside it cannot rely on them and the library can change them freely.

Both extensions on `ScopeCoroutine<T>` take a receiver and a `suspend R.() -> T` block and return `Any?`. The result is either `COROUTINE_SUSPENDED` or the final value, and a scope failure is rethrown. `runInScopeIgnoringOwnTimeout` differs only in that a timeout raised for this very scope is not rethrown, and the block's own result is returned instead. Returning a raw `Any?` that may be a suspension marker is an implementation contract, not something users should call. Because they are plain top-level `fun`s, they are currently part of the public surface. Marking them `internal` is the simplest fix. It keeps behaviour the same and needs no deprecation shim, because no sensible outside use exists.

I still need to check callers in other modules or source sets. If any exist, they either have to move into this module or need another access path. A public API dump or binary-compatibility baseline, if the project keeps one, has to be updated to drop these two entries. No behavioural test changes. The thing to pin down is that the API check no longer lists them.